The orientation reset timer in the ExoPlayer fragment passes a bare -1 to setRequestedOrientation. A comment has to explain that this means "unspecified". The code should state its intent directly so readers and future edits don't depend on knowing Android's magic number. Behaviour must stay exactly the same.

OrientationResetTask runs from a Timer, off the UI thread. It first checks that the fragment still has an activity, then calls setRequestedOrientation(-1) so the activity goes back to its default orientation. The class comment exists mostly to say that -1 means unspecified. That is a sign the literal is doing the comment's job. The neighbouring player classes carry the same kind of bare numbers for system UI flags, track types, player states, format support and HTTP timeouts, so this is one piece of a wider cleanup toward named framework constants.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so nothing changes at runtime. That means importing android.content.pm.ActivityInfo and cutting the Javadoc down to its intent. I'm keeping the null-activity guard and the Objects.requireNonNull call as they are. Calling setRequestedOrientation from a background thread is a separate concern that this cleanup doesn't address. A test only needs to pin down that the task requests SCREEN_ORIENTATION_UNSPECIFIED when an activity is present and does nothing when the fragment is detached.